The short-video hall fragment implements callbacks named openVideo and openActivityDetail. The adapter for the hall's two-column list reports taps through onItemClick and onActivityClick. The fragment needs to handle those taps so that opening a video or an activity from the hall keeps working.

MicroVideoHallFragment overrides openVideo(int, VideoInfo) and openActivityDetail(int). The first logs tracker event 930002 and hands the player only the items whose getIsAct() is 0. The second opens SubPageActivity with a bundle. The VideoHotAdapter for the hall declares an ItemClickListener whose methods are onItemClick(int, VideoInfo) and onActivityClick(int). A tapped cell with isAct 1 calls onActivityClick with its topic id; any other cell calls onItemClick with its adapter position. Because the fragment's @Override methods have different names, it no longer matches the interface it is handed to.

I am renaming the two overrides and leaving their bodies as they are, so behaviour stays the same. Renaming back to the interface would mean changing every other implementer of the adapter's listener, so the fragment should follow the adapter instead. Other places may still call openVideo or openActivityDetail directly; I'll search the project for those calls. A test should pin down that tapping a video cell reaches the player with the filtered list, and that tapping an activity banner opens SubPageActivity with its topic id.